BankDepositDialog, the bottom-sheet picker that walks a user through province, city, area, bank and branch for UpdateSettlementDialog and YinShengStoreInfoFragment, still builds its own copy of the titled bottom list. It inflates its layout, wires the cancel button, creates the list adapter and places its window itself. ListPickDialog already provides the same titled bottom list, built on the same layout. The two copies can drift apart. BankDepositDialog should use the shared picker, while its steps, titles, cancel behaviour and the seven values it reports stay exactly as they are.

Today BankDepositDialog extends DialogFragment directly. In onCreateView it requests no title and inflates dialog_bank_deposit. It finds tv_title and listView, makes tv_cancel dismiss the dialog, and attaches an ArrayAdapter over simple_list_item_1. It creates a HomePageModelImpl and starts the province request with the "code" argument at LEVEL_PROVINCE. In onStart it makes the window full width, puts it at the bottom and applies the commomDialog animation. A private showList sets the title, refills the adapter and installs an AdapterView.OnItemClickListener. Each step (regions by level, then banks, then branches) calls showList with a new title and a new click handler.

ListPickDialog describes itself as that same titled bottom list on dialog_bank_deposit. A subclass loads the first list in start() and shows each next one with showList. So none of the view, window and adapter code in BankDepositDialog belongs to it specifically. The code is a second copy of the base class, and a change to one copy would not reach the other. I want BankDepositDialog to extend ListPickDialog and keep only its own chain of requests.

I could keep the DialogFragment and only share a helper for showList, but that still leaves the inflation, cancel wiring and window placement duplicated. The base class is already built around subclassing, with a start() hook. So I override start() to parse the "code" argument and call requestRegion, and I let newInstance use withArgument with the "code" key. The click handlers change from the four-argument AdapterView form to the position-only callback the base showList takes. Every handler only ever read the position anyway. The fields tvTitle, listView, listAdapter and homePageModel go away. requestRegion, the bank request and requestBranch still call the model, so the base class probably exposes one to subclasses. I still need to confirm its name and visibility before I drop the field. I also need to check that the base creates the model and views before it calls start(), or requestRegion would run against nothing.

On edge cases, getArguments().getString("code") is still parsed with Integer.parseInt. That only keeps working if withArgument stores a String under "code", which I need to check. When the city has no branch of the chosen bank, the title reads "该城市暂无此银行网点", the list is empty and the user has to cancel. That depends on the base's cancel button still dismissing, and on showList clearing the previous bank list rather than appending to it. onFailed stays empty, as before. A failed request leaves the previous list on screen. I also need to check that the base onStart applies the same width, bottom gravity and commomDialog animation, because callers expect the dialog to rise from the bottom like the one that opened it.

Outside this class, the ListPickDialog comment says its layout is "the layout of BankDepositDialog". Once BankDepositDialog stops inflating anything itself, that is misleading, so the comment should name dialog_bank_deposit directly. The Android, androidx, R and model imports become unused here, while ArrayList and List are still used for the name lists. Callers keep calling newInstance and setOnCallBackListener unchanged.

A test should open the dialog with "0" and check the first title is "选择开户省份". It should then pick a province, a city, an area where one exists, a bank and a branch. The listener should receive the same seven values in the same order as before, and the dialog should close. It should also pin down that a city without areas goes straight to the bank list with an empty areaName, that the empty-branch title appears, and that cancel dismisses at any step.